Across the app.ui package, nullability is marked with an odd `@Nullable2` annotation rather than a standard one, and this file imports no `Nullable` at all. Accessors and `equals` overrides should use the standard `@Nullable` annotation, so the code resolves it and tools can read nullability consistently.

FooterLayoutProperty4 marks `get()` and the `value` parameter of `set()` with `@Nullable2`, and the file imports only LinearLayout. It is unclear where that name is defined. I want the plain `@Nullable` that the rest of the package is moving to. For this Android view accessor I'll import `androidx.annotation.Nullable`, matching the sibling accessors FooterLayoutProperty, FooterLayoutProperty2, EmptyLayoutProperty, EmptyLayoutProperty3 and EmptyLayoutProperty4. The non-Android value classes such as Triple, TextRange and IntProgression use the JetBrains annotations instead. Mixing the two sources within one accessor family would be confusing, so I stay with androidx here.

Behaviour stays the same. `get()` still casts `target` to FooterHost and calls `getFooterLayoutOf`. `set()` still casts `value` to LinearLayout, so null is accepted and any other type throws ClassCastException, as the existing comments say. The remaining files that use `@Nullable2` probably need the same swap. A compile check matters more than a unit test, though a test could confirm that `set(null)` still passes through.